The comments in the dealer SQL sample still label its sections "job 1" and "job 2". That numbering means nothing to someone reading the sample on its own and no longer matches anything. The comments should just describe what each section exercises.

In DealerSql, two comments split the query part of the sample. One marks the forward-only query with a WHERE marker, getters by index and by name, and metadata. The other marks the scrollable results of GROUP BY and ORDER BY. Each starts with a "job N:" prefix, which probably refers to some outside list of work items. A reader of the sample can't resolve it, and it clutters the real description. I drop only the prefix and keep the rest of each sentence word for word, since that text still correctly names what the code below it does.

The same cleanup is running across the sibling tests and EmitterJobs. There, bare "// job N" comments go entirely, and "Job N:" javadoc prefixes are stripped with the first letter recapitalised where needed. So this file should follow the same convention. No behaviour changes, and no test is needed.